The share screen misbehaves in three ways. Focusing the member search field can stack another add-member screen on top of one that is already open. Typing a search query adds the members list from a background thread, which can crash or behave unpredictably. After choosing members and tapping share, the selection is cleared before it is read, so the share goes out with no recipients. Focusing the field should open the add-member screen only once, and search should open the results list cleanly. Sharing should send to the members actually selected.

Right now the focus listener on the chips autocomplete adds AddMemberFragment every time the field gains focus. Focus can come back while AddMemberFragment or MembersListFragment is already showing, so duplicates pile up on the back stack. I'll guard the add by checking supportFragmentManager.findFragmentByTag for both tags. I'm using the tags because addFragment already registers these fragments under those names, and the search observer already looks up MembersListFragment the same way.

The mSearchTextChange observer wraps its whole body in a Thread: the length check, the fragment lookup, addFragment, and searchMember. Fragment transactions belong on the main thread, so adding MembersListFragment from a worker is the likely source of the crashes. The LiveData observer already runs on the main thread. I'll do the query.length > 1 check, the lookup and the addFragment there, and put only mViewModel.searchMember(query) inside the Thread, since that is the call that may block. The comment about single characters and the empty text posted on back press still applies, because the length check itself doesn't change.

In the share handler, clearAllChips is called before allObjects is read, so selectedUsers is probably empty and onShareClicked receives nothing. I'll read the objects and call onShareClicked first, then clear the chips. onBackPressed still runs first. That could change focus and trigger the listener, which is one more reason for the guard. A test should check that repeated focus changes leave a single AddMemberFragment, that a two-character query attaches MembersListFragment on the main thread while a one-character or empty query does not, and that onShareClicked receives the chips that were selected.